The Ameturine Giant Guardian cannot be relied on when it dies. Its death handling refers to a procedure name that does not match the one meant to drop its loot, so killing it does not reliably produce the iron, redstone and ameturine drops. The Guardian and the Cosmic Guard are also untested, unlike the other mobs in the group. The Guardian should be fixed so that its death runs the correct loot procedure. Both mobs should then be covered: registration and stats, ranged attacks, and the Guardian's hurt, lightning, kill and boss-bar behaviour.

The Guardian entity class wires its death hook to AmeturineGiantGuardianEntityDiesProcedure, both in the import and in the call inside its death handling. The procedure that is meant to hold the Guardian's death loot goes by AmeturineGuardianEntityDiesProcedure, without "Giant". So the hook points at the wrong name. Either the class does not build, or the kill reaches something that is not the intended drop logic. I still need to check which of the two it is in the procedures package. The fix is the same either way: point the import and the executeProcedure call at AmeturineGuardianEntityDiesProcedure. The hurt, lightning and kill procedures keep their "Giant" names and are left alone.

I could instead rename the procedure class to match the entity's naming. But other places may already refer to the procedure by its current name, and renaming it would touch more files than needed. Changing only the reference in the entity keeps the fix contained to the one call site that is wrong.

The test class for this mob group only covers the black entity, black hunter, bow relic block and cosmic monster today. I'll add the Guardian and the Cosmic Guard to the registration table. The Guardian spawns in the_void with 500 health, 0.2 speed, armor 30 and attack 3. Its armor is configured at 99.9 but is held at the top of 30, the same way the black entity's 10000 attack sits at 2048. I'll update the comment above the table to say both caps. The Cosmic Guard spawns in the_void too, with 100 health, 0.3 speed, armor 4 and attack 3. Both are ranged attackers, so they join the loop that fires at a target and checks for the arrow.

The Guardian gets its own behaviour test. Fall damage must be refused, so hurting it with the fall source returns false. The hurt procedure still runs on that blow, though, and drops exactly one iron nugget. That ordering is worth pinning down: the nugget drops even when the damage itself is rejected. When a lightning bolt strikes at its position and the world ticks, exactly one explosion should be recorded, centred at x 0. The Guardian must keep its full 500 health while a player four blocks away is hurt. When something it damages dies, a lightning bolt should appear in the world.

The death loot is random. One kill could drop nothing, so I spawn and kill five Guardians as the player. Then I assert that the total of iron blocks, iron ingots, redstone blocks and ameturine gems is above zero. That catches a hook that drops nothing without making the test depend on particular rolls.

Last, the boss bar. After a 250-point magic hit and a tick, the bar's percent should equal current health divided by 500, and health should be under 500. The bar is kept in a private field named bossInfo on the entity's inner CustomEntity class, so the test reads it through reflection. Reading the real field, instead of a copy, is what proves the update on tick actually runs.